Douyin sends its login answer back by starting a callback activity in the game's douyinapi package. That activity does not exist, so the answer never reaches the SDK and Douyin login cannot finish. Add this entry point. The channel test should also deliver the answer the way Douyin does.

Today DouyinManager.onHandleIntent already knows how to read the "douyin.type", "douyin.errorCode" and "douyin.authCode" extras. It reports "loginSuccess:<code>". But nothing in the app receives Douyin's intent and passes it along, so the handler is never reached in real use. The test hides this by calling DouyinManager.getInstance().onHandleIntent directly. I add DouYinEntryActivity in com.telderex.watergun.douyinapi. Its onCreate hands getIntent() to DouyinManager and then calls finish(). It keeps no state and shows no UI, so there is no view to restore.

Routing through FBBlankActivity or the manager itself would not work, because Douyin targets its own entry activity by name in that package. The manifest probably needs an exported entry for it, and that still needs checking. The test should build the activity with Robolectric.buildActivity and the auth intent, then call create(). That checks that creation alone forwards the intent and that "loginSuccess:dy-code" is still the next event.